Across the app's activities and fragments, nearly every view lookup wraps the result of findViewById in an explicit cast to the widget type, such as ImageView, TextView, LinearLayout, Toolbar or ViewPager. With the current Android SDK these casts are redundant, so the IDE and lint flag them as warnings. The noise makes the setup code harder to read and hides warnings that matter. I want these redundant casts cleaned out of EventsActivity and the similar screens, with each view still bound to the same field or local of the same declared type, and no change in behavior.

EventsActivity binds its views in one long block. It covers the categories and back buttons, the search widgets, the loading indicator, the logo, search and category layouts, the four radio buttons and their nav layouts, and the GPS flag image. Later it binds the tab layout, pager and failure text, and setToolbar binds the toolbar. Every one of these lookups casts the result of findViewById to the target type. On current compile SDKs, findViewById is generic and infers its return type from the assignment target, so each cast repeats what the compiler already knows. That repetition is all the warnings are about.

The fix is to drop the casts and let inference do the work. Every assignment already has a typed target: a field such as categoriesButton, backButton, rbNear or tabLayout, or a typed local such as failureEventText, freeLyt, familyLyt, moreLyt or toolbar. So the bare call resolves to the same type as before. I could instead leave the casts and suppress the inspection, but that keeps the noise in the source and only hides it. The casts add nothing, so removing them is cleaner.

The runtime behavior stays the same either way. With a cast, a view of the wrong type fails with a ClassCastException at the cast. With inference, the compiler still inserts a checked cast to the target type at the call site, so a mismatch still fails at about the same point. A missing id still returns null, and gpsFlagView.setOnClickListener and the tabLayout calls would still throw just as before.

One call I leave alone is the cast of getSystemService(Context.LOCATION_SERVICE) to LocationManager. That method is not generic, so the cast is required there. Wherever a cast result is used directly without an assignment, I have to check that the call still compiles. Where only a View method like setEnabled is called, the cast can go, as in EventDetailsActivity's onResume. Anywhere a subtype-specific method is chained, the cast or a typed local must stay.

The same cleanup should go through the other screens in one sweep. That includes EventHubListFragment and its backup copy, which use view.findViewById on the inflated root and also infer from the assignment. It also includes EventDetailsActivity, which has many locals and fields such as likeButton and rideButton. While in EventHubListFragment, I also want to replace the hand-rolled static assertionsOff flag and its explicit AssertionError throw with a plain assert on eventsArrayList, which expresses the same check directly. I'll fix the "decration" comment typo there too. The remaining files in the project with the same pattern still need a look.

No new behavior needs a test, so the goal is to show that nothing regressed. A build with the redundant-cast inspection clean is the main check. A smoke test of EventsActivity should confirm that the tabs, the pager, the GPS flag click, the search open and close, and the toolbar all still bind and respond. An instrumented test that launches the activity and asserts that these views are non-null and of the expected types would catch any id or type mismatch.